The settings workspace rail does not build. When the list's modifier chain is put together, the fill-max-size modifier is joined on with a call that is not a normal Modifier operation. The rail list needs to compile again and still fill its box, with focus restoration in place.

Right now railListBase starts from modifier. It adds focusRequester(listFocusRequester), then focusRestorer with the default FocusRequester, and then joins fillMaxSize through a method called d. The Modifier API has no d. I am not sure what that name was meant to be, but the intent is plainly to chain one modifier onto another, and Modifier.then is the standard way to do that. I don't want to call .fillMaxSize() as an extension in this spot, because fillMaxSize is already held as a Modifier value. Swapping in then keeps the same order, so the focus requester is still attached before the list fills the rail's box, as the comment says.

The theme options content has the same d call, joining the darkColorsState focus requester, so it gets the same then fix. A test should check two things: the rail list fills its container, and focus comes back to the list after moving away, through listFocusRequester.